The home screen's ad sections (促销, 特产, 电影, the second 游戏 block, 特产促销, 热销 and 新品) fill fixed tiles from server entries, using each entry's order field as the slot. When the backend sends an entry whose order has no matching tile, such as a fifth 促销 entry with order 4, the section breaks and tiles that should show content come up empty or the screen misbehaves. Entries with an order outside a section's tile range should be ignored, and every valid entry should still appear in its tile, for example 满减专区 in the 促销 right-bottom tile.

Each of these section loaders walks a JSON array of ad entries, reads the order string into `ad_order`, and writes entry fields such as the image and title straight into parallel arrays at `Integer.valueOf(ad_order)`. Only the 新品 loader has any guard, and that guard is `Integer.valueOf(ad_order)<4`. Every other loader (`cuxiao*`, `techan*`, `dianying*`, `youxi2*`, `techancuxiao*`, `rexiao*`) trusts the server's order completely.

So an order the layout has no tile for, like 4 in the 促销 section, probably indexes past the end of the array and throws. That exception aborts the rest of the loop, and possibly the whole handler, so entries after the bad one never land. That fits the symptom that a legitimate tile such as `cuxiao_right_bottom_title2` stays blank once the seed data gains a fifth 促销 entry. A non-numeric or empty order would make `Integer.valueOf` throw a NumberFormatException for the same reason. The existing 新品 check does nothing about that, and it lets a negative value like "-1" through to the array write.

I want each loader to skip an entry unless its order is a valid slot for that section, and to keep processing the remaining entries. The slots are 0–3 for 促销, 电影, the second 游戏 block, 热销 and 新品, and 0–7 for 特产 and 特产促销. Those ranges should match how many tiles each section lays out and how the arrays are sized. I still need to confirm the declarations agree, especially the two eight-slot ones.

I'll test the raw string with `ad_order.matches("[0-3]")` or `matches("[0-7]")` rather than parse-then-compare. `String.matches` requires the whole string to match, so a single-digit class rejects non-numeric text, the empty string, negatives and anything of two or more digits in one check, with no exception path. Comparing the parsed value against each array's length would adapt if sizes change, but it still needs a try/catch around the parse, and that means more code in seven near-identical places. Wrapping the whole body in try/catch would hide real errors too. I'll also replace the 新品 guard with the same form so all loaders behave the same way. The loop bodies stay as they are; they just sit inside the guard.

There are some edge cases to be aware of. An order written as "03" will now be dropped instead of parsed, and one with surrounding whitespace will be dropped instead of throwing, which is probably fine for this feed but worth knowing. If two entries share an order, the later one still overwrites the earlier one, the same as now. Skipped entries leave their tile's arrays untouched, so whatever defaults the arrays hold still show. The unused `ad_type` reads stay as they are.

For testing, the main-screen test should load seed data that includes a 促销 entry with order 4. It should wait for the sections to populate, then assert that `cuxiao_right_bottom_title2` reads "满减专区", which proves the out-of-range entry neither crashed anything nor stopped the valid entries from filling their tiles. The existing click-through to `ProDetailActivity` from `cuxiao1` should keep passing. Similar seed cases for the eight-slot sections and a non-numeric order would be good follow-ups.